When background sync is switched on from the JS side, the app still handles the activity's UI on stop the same way as when sync is off. While sync runs in the background, the UI should be released once the app is stopped, and kept otherwise. This matters because holding UI resources during long background sync is unnecessary. Two doc comments also name the bridge class and engine client method wrongly and should be corrected.

The handler that receives the background-sync state from JS reads "running" and stores it in BackgroundSyncService.running. It then reads "exclude_from_recents" and posts work to the main handler to adjust the activity. Nothing tells the stop-time logic whether sync is active, so the UI is not released on stop when it could be. I plan to call BackgroundSyncController.setEnabled(backgroundSyncRunning) next to the existing flag write, so one boolean drives both. The other option, having the stop path read BackgroundSyncService.running directly, would tie stop-time behaviour to the service's state. A controller with a clear enable or disable call keeps that policy in one place. The controller's behaviour on stop still needs checking, as does its threading, since this call runs before the main-handler post.

Passing false must disable the release again. The call should be harmless if repeated with the same value. While I am in this file I will fix the class comment to say EngineModuleBridge and the callEngine doc to say engineClient().callEngine. A test should pin down that toggling running true and then false sets the controller each way, and that exclude_from_recents handling stays as it is.